The numeric keypad has three related bugs. A value of just "." makes `getCurrentValue()` throw instead of returning 0, as it already does for "-" and "-.". If the system cancels a touch, for example because a parent view intercepts the gesture, the held DEL key keeps deleting digits and the key stays drawn as pressed. In horizontal docking with the display set to always visible, the extra display height is discarded, so the dock comes out too short. Users should get a stable value, a key that stops repeating when the touch ends, and the correct dock height.

`getCurrentValue()` guards `Double.parseDouble` against null, empty, `HYPHEN_KEY` and "-.", but not a lone dot. If the first key pressed is the dot, `currentValue` is ".", and parsing it throws `NumberFormatException`. I'll add `DOT_KEY` to the same guard so "." reads as 0 like the other incomplete inputs, and I'll update the comment to match. A broader try/catch would hide genuinely malformed input, so I'll keep the explicit list. "0." still parses as 0.0 and needs no change.

In the touch handler, ACTION_DOWN on DEL creates `mHandler` and posts `keyDownDeletion` or `keyDownDeletionSoftKey`. These runnables repost themselves every 200 ms, and today only ACTION_UP removes them. When the gesture is cancelled, ACTION_UP never arrives, so deletion runs until the value is empty and the key stays pushed. I'll add an ACTION_CANCEL case that removes both callbacks, nulls `mHandler`, un-pushes `currentKey` if it exists, clears `isCloseButtonPushed`, invalidates and returns true. It must not deliver the final DEL click or fire close: a cancel isn't a user release, so I can't simply route it through the ACTION_UP path. The ACTION_DOWN branch currently falls through to the return after its invalidate. The new case has to go after that return so ACTION_DOWN doesn't fall into it. I'll also update the comments in the DEL-repeat block and in the runnable's `run()` to mention cancellation.

In the layout code, `extraDisplayHeight` is set to `DISPLAY_HEIGHT_ALWAYS_VISIBLE` and then unconditionally overwritten with 0, so the always-visible branch has no effect. Even if it kept its value, the horizontal height uses plain `initialHeight`. I'll make the zero assignment an else branch and make the horizontal height `initialHeight + extraDisplayHeight`. `topMargin` is derived from `lp.height`, so the bottom edge stays at the bottom of the screen. The vertical path keeps using `getDockHeight()`. I haven't checked whether that already accounts for the display, so it's worth a look, but I'll leave it alone here.

Tests should check that `getCurrentValue()` returns 0 for ".", "-", "-." and empty, and 0.0 for "0.". Another test should dispatch ACTION_DOWN on DEL and then ACTION_CANCEL, advance the looper past several 200 ms intervals, and assert that `currentValue` is unchanged after the down, that no extra DEL reaches the soft-key listener, and that the key isn't pushed. A third should confirm that horizontal docking with the display always visible produces a height of `initialHeight` plus the extra height, with `topMargin` adjusted to match.